Storage wiring for each SDK instance is spread out. The core controller and event tracking code need a single per-instance place to get the user repository, the device repository, the in-memory core state and the controller. Today the storage factory only hands out the raw storage components. It also builds its own shared cache instead of using the process-wide one, so two copies can exist. Encrypted storage must find its key from the instance itself rather than from a preference name passed in. Components should also compile against the moved model, cache and storage packages.

Today StorageFactory holds an untyped InstanceCache from the registry package and builds per-instance DataAccessor components. Its createCache makes a brand-new SharedCache. createNonEncryptedStorage opens preferences named by StorageUtils.getLegacyPrefName. createEncryptedStorage computes the sdk preference name itself and hands that name, along with the encrypted preferences, to EncryptedStorage. The factory exposes nothing above the component level, so there is no shared point for a controller or repository tied to an instance.

Several things push me here. SdkInstance now lives in model, InstanceCache in cache, and DataAccessor under app.storage. InstanceCache is generic, so the existing cache becomes InstanceCache<Any>. StorageUtils names the legacy preference legacyPrefName, and MigrationHandler uses that name too. EncryptedStorage now takes the context and the SdkInstance and works out its own key from the instance's key preferences, which EncryptionKeyProvider reads. That means the factory no longer computes an app-key preference name. I am keeping a short comment that points at StorageUtils.sdkPrefName so the link is not lost.

For the shared cache, I am returning GlobalStorage.sharedCache from createCache instead of constructing another SharedCache. Anything that reads through GlobalStorage then sees the same object the factory hands out. The lazy wrapper can stay as it is.

For the new accessors, I am reusing InstanceCache keyed by instanceMeta.instanceId rather than adding ad hoc maps. I split the accessors by whether they hold state. CoreRepository holds in-memory state, such as whether the SDK is enabled, and CoreController is kept one per instance. Both are cached through getOrCreate, so every caller shares one copy per instance. UserLocalRepositoryImpl and DeviceLocalRepositoryImpl are built fresh on each call over getInstanceComponents. They hold no state of their own, and a migration between encrypted and non-encrypted storage can replace the components, so a cached repository could keep pointing at stale ones. Building them fresh means they always sit on the current components. CoreController and EventHandler call getRepository and getInstanceComponents on every write, which fits this choice.

A test should check these points. storageFor and getController return the same object for the same instance id and different objects for different ids. getRepository and getDeviceRepository are built over whatever getInstanceComponents currently returns, including after removeInstance. createCache yields GlobalStorage.sharedCache. Non-encrypted storage opens the legacyPrefName file, and encrypted storage opens the encryptedPrefName file and is constructed with the instance. Other call sites of the old getLegacyPrefName and of the old EncryptedStorage constructor probably need updating as well.